The main puzzle activity and its helpers carry clutter that makes the code harder to read. There is a public constant that nothing really uses, and a redundant local alias in the code that saves solved levels. Related classes also have needless casts. This should be cleaned up without changing how progress is saved or how the app behaves.

MainActivity declares a public static ZERO constant. Its only reader seems to be ExitClickListener, which assigns it to a local that is never used, and a comment there says so. I am dropping the constant and that dead read together, since removing the constant without the read breaks the build. Any other references to ZERO probably still need a search across the project before I delete it. In the save path, solvedIndices is copied into a raw ArrayList local, indicesToSave, and only that copy is used for the null check, the getClass call and the Gson toJson call. The alias adds nothing, so I am using solvedIndices directly in all three places. The null branch still writes JsonNull, and the else branch still serializes with the runtime class.

In PlayActivity I am also removing casts the compiler does not need, on the Boolean flag reads, the findViewById results and the Gson fromJson result. These should be pure refactors. A test should check that the SharedPreferences JSON for solved indices stays the same, both for a populated list and for the null case.